The conversation list crashes or misbehaves in a few cases. If a conversation's target is not a single user, for example a group, the row binding casts it to a user and throws. If the latest message is neither image, custom nor text, it is read as text and also throws. Separately, when a conversation has a saved local draft, its date and preview are never written, so the recycled row shows stale values from whatever conversation used it before. The list should render every conversation safely, and a conversation with a draft should show the draft as its preview with the right date.

Right now the adapter casts item.getTargetInfo() straight to UserInfo three times: twice to pick the nickname over the conversation title, and once to load the avatar. Any conversation whose target info is some other type, such as group info, throws a ClassCastException while the row binds. The preview switch has the same kind of problem. It handles image and custom messages explicitly, but its default branch casts lastMsg.getContent() to TextContent. So a voice, file, or any other content type crashes the list too.

For the target info I'll guard all three casts with an instanceof UserInfo check. A non-user target then falls through to the title branch for the name. For the avatar, userInfo becomes null, and the existing null check already sends that case to the default user_ico_no_image. That keeps the change small, with no separate group path, though groups will still get the user placeholder icon. In the default switch branch I'll check instanceof TextContent. Text messages keep their text, and any unknown type shows an empty preview. I'm not adding a label for each type, because I don't know every content type the SDK can return.

The draft problem is about what the code leaves undone. The if (TextUtils.isEmpty(draft)) block is the only place msg_item_date and msg_item_content get set. With a draft present, neither is touched, so the recycled view keeps the previous conversation's text. I'll add an else branch that formats item.getLastMsgDate() the same way the no-message path already does, and puts the draft itself in the content view. I'll also update the comments around that block and the switch so they describe the new behaviour.

Tests should cover these cases:
- A conversation with non-UserInfo target info binds without throwing, shows the title, and shows the placeholder avatar.
- A user target with an empty nickname still shows the title.
- A latest message of some non-text, non-image, non-custom type gives an empty preview, and a plain text message still shows its text.
- A conversation with an entry in mDraftMap shows the draft as its preview and the date formatted from getLastMsgDate().
- Binding a draft row after a non-draft row leaves nothing stale behind.